The suggest-create-PIN screen no longer builds against the current shared fragment and navigation code. The base fragment and view model now expose loading state, the nav controller lookup, the navigate helper and the flow-closing call differently, and the nav graph's action for leaving this screen toward the PIN/QR step is named differently. The screen should compile again and keep its current behaviour: loading, skip, returning home and back handling.

Right now the fragment observes `isLoading` as a property, passes `directions =` to the shared `navigate` helper with `SuggestCreatePinFragmentDirections.actionToGenerateQr(operation)`, reads `currentNavController` to pop back to `R.id.homeFragment` and to check `previousBackStackEntry`, and calls `closeFlow()` when there is no earlier entry. All of these are calls into shared base code and generated navigation classes, which probably changed in the same effort. The fix is to follow the new names, not to add local shims. Loading becomes a function call, `isLoading()`. The helper's parameter becomes `action`. The generated direction becomes `actionToCreatePin`, which probably reflects a renamed action id in the nav graph, although the method `navigateToGenerateQr` keeps its name. Nav controller access goes through `getNavControllerOrNull()`, and closing the flow becomes `finishFlow()`.

The null-safe calls stay as they are. When no controller is found, `previousBackStackEntry == null` still evaluates true through the safe call, so back handling still finishes the flow instead of doing nothing. That is worth keeping in a test. I still need to confirm that `finishFlow` behaves like the old close. I also need to confirm that the renamed action still lands on the intended destination with the same `PinOperation` argument. A navigation test should check that destination, the home pop with inclusive true followed by `navigateToHome`, and that the back press with no earlier entry ends the flow.